When the shop profile screen cannot load its data, because the network is down or the server returns something other than valid JSON, the loading spinner keeps spinning forever and the user gets no message. Separately, a product that has no photos can stop the shop's product list from loading at all. The screen should stop the spinner and show a short "request failed" notice when a load fails. Products without photos should still appear, just with no image. Right now a single bad response or photo-less product leaves the screen stuck or empty with no explanation.

Each background task here wraps its HttpRequest call in a catch that returns e.getMessage() as if it were the response body. The post-execute step then tries to parse that string. It fails, lands in the JSONException catch, and that catch only calls printStackTrace. For the shop details load, simpleProgressBar is never hidden and the user is never told anything. There is a second problem: getMessage() can be null for some exceptions. A null body may not even reach the JSON catch. It could fail in a different way. Returning e.toString() instead always gives a non-null string, the exception class plus any message. That string is still not valid JSON, so it reliably goes down the same parse-failure path.

I am deliberately not adding a separate error channel out of doInBackground. The code already routes failures through "parse fails, JSON catch runs", and other activities in the project follow the same pattern. The least invasive fix is to make that catch do real work: hide simpleProgressBar and show a short Toast with R.string.request_failed. That string resource has to exist, so I need to confirm it is defined, or add it, for every locale the app ships. I am applying the same e.toString() change to the sub-category, filtered-products and category-products requests so they all fail consistently.

In both product-list parsers, the first photo is read with jsonArray2.get(0). That throws a JSONException when the photos array is empty, which aborts parsing of the whole list because of one product. optString(0) returns an empty string for a missing index. The product is then still built, just with an empty image value. The image loading for that field probably needs a look to make sure an empty string shows a placeholder and does not crash. The JSON catches around those two list parsers still need checking too, to see whether they also leave a spinner visible.

A test should simulate a thrown exception from the details request and assert that the progress bar ends up GONE and the failure toast is shown. It should also feed a products response where one item has an empty photos array and assert that every item, including that one, reaches the list with an empty image string.